The app's Robolectric tests each carry their own copies of the same view and location helpers. MainActivityTest borrows `shown`, `find` and `fix` from StoresTest in the fragment package. HomeTest keeps private `texts`/`collect`/`find` methods and builds its location fix by hand. CityTest has its own `locate`, `row` and `shows`. These copies drift apart, and test classes end up depending on one another. I want one shared set of screen-reading and location-faking helpers that every app test can use, so that each test says only what it checks.

At the moment MainActivityTest imports StoresTest only for three static helpers. It uses `StoresTest.fix(lat, lng, address)` to put the platform's first location fix in place before the home feed loads. It uses `StoresTest.shown(view, id)` to read the visible texts, either under an id or everywhere when the id is 0. It uses `StoresTest.find(view, id, text)` to reach a tappable row such as the 洗车 item. HomeTest has written its own versions of the same things. CityTest has a `locate(lat, lng, city)` that also stubs the geocoder's Address, and it invents the address line as city plus 人民路1号. So one test class depends on another test class in a different package, and three slightly different versions of the same walking code exist.

I plan to move these helpers into AppTest, which every test already extends. The shared version will be `locate(lat, lng, city, address)`, taking the locality and the full address line, plus `texts(view, id)` and `find(view, id, text)`. I considered leaving the helpers in StoresTest and pointing HomeTest and CityTest at it as well, since that is the path this file already follows. That keeps a fragment test as an accidental base library, so the common parent class is the better place. The base class will need the location, geocoder (LocationManagerProxy), View/ViewGroup/TextView and WebView imports that the individual tests are dropping.

In this file the work is mechanical. I drop the StoresTest import and call the inherited methods instead. The one thing to check is the location call. `fix` took coordinates and an address but no city, so now I pass 成都市 as the city together with 成都市锦江区红星路二段. I need to confirm that the shared `locate` stubs the geocoder the same way `fix` did, so the home feed still appears. The id-0 meaning of "all visible texts" must also carry over, because both the "精致洗车限时特惠" wait and the absence check on the services tab rely on it. Visibility filtering matters too. `find` has to skip hidden subtrees, or a row from the tab that was left could match. StoresTest itself probably needs the same migration so its own copies can go away.

Nothing new needs testing here. These tests should keep passing with the same assertions: four services in order, the ServiceListActivity intent with four entries, the 暂未开通 toast for 钣喷, 保养 routing to CarBrandActivity with type "3", and the mine tab showing 我的门店 with no item titles.